In the home search results, TV channel rows sometimes show data that belongs to another channel. This happens when a recycled row is bound to an item that has no valid channel info, or no programme list: the row keeps the previous item's logo image, description text and programme list. Each row should show only its own channel's data, or nothing in those places.

The TV row binding in this BaseQuickAdapter reuses views. It loads mImg only when channelInfo is non-empty and parses into ChannelInfoBean. If the string is empty or the Gson parse throws, the image is left untouched, and the existing comment says that for a parse failure. mTvDes is probably written only inside the programmeList branch. mRlv gets a new adapter only when programmeList is non-null and non-empty. So a recycled holder shows the previous row's image, text and programmes whenever those conditions fail.

The straightforward fix is to reset each view before its conditional fill. I call Glide.with(mContext).clear(mImg) up front, which also cancels a pending load that could finish later into the wrong row. That is better than setting a placeholder drawable, and the comment must change to say the image is cleared. I set mTvDes to an empty string before the programme block. I set mRlv's adapter to null in the else branch. The item decoration is only added under a guard, so it does not pile up. A test should bind a full item, then rebind the same holder with empty channelInfo, malformed JSON and an empty programme list, and check that the image, the text and the list are all cleared.